Item-click callbacks in the share-mode and template-select adapters pass the view holder as a type named `b_2` from the irecyclerview package. That name says nothing about what the type is, so implementers can't tell what they receive. The library's view-holder type should carry a descriptive name, `IViewHolder`, and every listener signature should use it.

Right now `ShareModeListAdapter` imports `com.aspsine.irecyclerview.i.b_2`. Its nested `OnItemClickListener.OnItemClick` takes a `b_2 holder` along with the view, position and mode. The name gives no hint that this is the library's view-holder type. I'm renaming the type in the irecyclerview package to `IViewHolder` rather than adding an alias or a wrapper. That keeps a single type, so no conversion is needed at the call sites.

A rename ripples through every user. `TempletActivity` implements this listener and the `TemplateSelectListAdapter` one with the fully qualified `b_2` name, so both need the new name. Any other adapter or listener that references `b_2` must change too, and I still need to search the project for those. The parameter order and the other arguments stay the same. What matters to pin down is that everything compiles and that clicking a share-mode or template item still reaches `OnItemClick` with the same position and mode.